The OkHttp adapter code calls MediaType and RequestBody through short, meaningless method names such as j, e, l, k, a and b. These calls are hard to read and do not line up with the library's public API. They should use the library's real method names so the wrappers are easy to follow and maintain.

Today OkHttpMediaType forwards to MediaType through single-letter methods. parse calls MediaType.j, charset calls e, type calls l, and subtype calls k. The request body wrappers do the same with a and b for content length and content type. Nothing in these names says what they do. A reader has to guess that j parses and l returns the type, and a wrong guess would wire the wrong value into the HttpMediaType contract. The fix is to call the library's own names directly: MediaType.parse, charset, type, subtype, and RequestBody.contentLength and contentType.

This has to cover every file together. ProgressRequestBody overrides a and b, so the overrides must be renamed to contentLength and contentType, or they will no longer override anything. ProgressRequestBody2 must call the new names too. Other callers of the short names probably exist, and I need to search for them. Behaviour should stay the same, including the null result from parse. A test should check that parse returns null for a malformed string and gives the correct type, subtype and charset for a string like "text/plain; charset=utf-8". It should also check that the progress wrapper reports the wrapped body's content length and content type.